The admin lecture screen and several other fragments and dialogs reach their host through `getLifecycleActivity()`, which is not the standard Fragment accessor. Switch them all to `getActivity()` so that every screen gets its host in the same, standard way.

Right now this fragment stores the host from `getLifecycleActivity()` in `onAttach`. It also calls that method again in the observer when it sets the empty-state text `msg_belum_ada_dosen` on `countResult`. The same call shows up in the news, group, KHS, grade and transcript fragments and in `MemberDetailDialog`. It is unclear why it was used instead of `getActivity()`. Both should return the same host while the fragment is attached. Using the standard accessor everywhere makes the code consistent and removes the unusual dependency.

The fix is a one-for-one swap at every call site, so behaviour should not change. I could have moved this fragment's observer over to the cached `activity` field instead. That would be a wider change, though, and I want this to stay a pure rename. After detach, `getActivity()` returns null, and so presumably did the old accessor, so the unguarded calls here carry the same risk as before. The transcript fragment keeps its null check. Before I drop the old method's definition, I still need to search the project for any remaining callers.